The ledger mobile screen no longer lines up with the retail API service. Its customer-list request and its ledger requests call service methods under names, or in a way, that the current API client probably does not support, so the screen likely fails to build or cannot load data. The customer picker should fill from the shared customer list that other screens use. Ledger queries for every filter (all or one customer) and period (year, month, date range) should go through the client's normal service accessor.

In onCreate the screen calls RetailApiRetrofit.getInstance() and then asks the static createService() for getCustomerList. The reply goes to ResponseCallbackDispatcher with code 2. Other screens are being moved to getAddCustomerList for the same customer list, in place of getCustomerList, getCustomers and v4. So getCustomerList is probably no longer the name the service interface declares, and this call should use getAddCustomerList with the same appId, companyId and branchId. I keep the static createService() path and the dispatcher code unchanged here, since only the method name is out of step.

The ledger fetch is different. It holds a `retrofit` reference and calls createService() on it for each period branch. If createService is a static or companion member, calling it through an instance is probably not valid in Kotlin, or at least does not match how the client expects to be used. Purchaseorderadd already uses getInstance().getApiService(), so I switch all six branches to retrofit.getApiService(). That covers "Y", "M" and "D" under filterType "A", and the same three under "C". I leave each getLedgerBy… method and its arguments untouched. I still need to check that getApiService returns the same interface that declares those ledger methods.

Edge cases stay as they are. Under "C" with a null selectedCustomerId, the let block is skipped and no customer query is built. Any periodType other than Y, M or D also builds no query. The first test is that the file compiles against the current interface. Beyond that, a test should check that the customer list still reaches the dispatcher with code 2. It should also check that each filter and period pair calls the expected ledger endpoint with the year, month or date-range text.